GameScreen still refers to the old canvas class to choose its "tap screen / press any key to continue" prompt. That class is being renamed to the game loop class that now drives screens. The prompt should keep choosing by pointer support, and the screen should keep compiling.

GameScreen imports unnamed.GameCanvas and, in its paint path, picks between "点击屏幕继续" and "按任意键继续" by calling GameCanvas.instance.hasPointerEvents(). The canvas that drives the screens is now GameLoop. BaseScreen's own comment says GameLoop drives it, and the test harness pauses GameLoop.instance. If the old class no longer exists, this file stops compiling. So the fix is to import GameLoop and ask GameLoop.instance.hasPointerEvents() instead.

I could route the check through BaseScreen's acceptsPointer() instead. But that method answers a different question: whether a screen wants pointer input, and it returns false by default. What I want here is whether the device has a pointer, so I keep the call on the loop instance. The red text, the font and the random blink from GameUtil.random(0, 3) stay as they are. Other screens that still name GameCanvas probably need the same edit and are worth a look. A test can run a frame in this state through the harness, with and without pointer events, and check that the right prompt string is picked.